The cooldown freeze in the load limiter stores its duration in a local named `secondWindowMinutes`, yet the value is a cooldown in milliseconds, not a window in minutes. The misleading name invites unit mistakes. The limiters should name their window and cooldown durations for what they hold, and behaviour must stay unchanged.

In LoadFrequencyLimiter, once `slotRecord.loadCount` reaches `loadStrategy.loadCount`, the code multiplies `loadStrategy.cooldownMinutes` by 60 * 1000L. The result goes into a local called `secondWindowMinutes`, and the code pushes `freezeUntil` forward to at least now plus that value. The name is wrong twice over. The value is a cooldown, not the second window, and it is in milliseconds, not minutes. It looks copied from the error limiter, where the same name and a `secondWindowMinutes2` variant are reused for first-window, second-window and cooldown durations alike.

I'll rename it to `cooldownMs` here. In ErrorFrequencyLimiter, window durations become `windowMs` and cooldown durations become `cooldownMs`. That is a pure rename: the arithmetic, the Math.max on `freezeUntil` and the reset of `loadCount` to 0 stay exactly as they are. Because nothing observable changes, the existing tests should pass untouched. A test that checks `freezeUntil` lands about `cooldownMinutes` minutes ahead would still be a useful guard.